The composable-content holders in StyleTokens carry misleading names. For example, titleStyle wraps the back action label and subtitleStyle wraps the Done button. Because of this, every call site in ScreenSlotContent, HistoryContent and the rest reads as if it applied a text style when it actually passes a specific piece of content. Each holder should be named for what it draws, so the toolbar and action-button wiring can be read and checked without cross-referencing the constructor arguments.

StyleTokens holds twelve static r0.a_2 instances, each built with an integer key and a content reference such as ActionButtonsContent.DONE or ToolbarContent.UNDO_ICON. The field names are generic typography words, and the class comment warns readers to ignore them. In ScreenSlotContent, the index branch passes subtitleStyle to u2_2.k, which is really the Done content. The selection branch passes captionStyle and labelStyle to two u2_2.f calls, which are really the undo and recast icons. I'm renaming each field after the content it wraps: doneButtonText, undoIcon, recastIcon, viewButtonText, and so on. I'm leaving the keys and constructor arguments exactly as they are, so nothing changes at runtime. The alternative is keeping the names and expanding the comment, but that still leaves every call site lying to the reader.

Since the fields are public, every reference has to move in the same step. HistoryContent's clear action uses bodyStyle and becomes viewButtonText. Any other users of titleStyle and the remaining tokens probably need a search as well, or the build breaks. I'm keeping each call's argument order and flag integers untouched. There's no behaviour to test beyond compilation, though a UI check that the index branch still shows Done and the selection branch shows undo and recast would confirm the mapping didn't slip.